Shared app state such as the verify-code timestamp, session key and login flags is reached through `AppConfig2`, a name that says nothing about why it differs from an ordinary config holder. Code and tests should refer to it under the plain name `AppConfig`, so it reads and is found as one shared configuration.

In this listener, `onClick` reads `AppConfig2.lastVerifyCodeTime`. If less than five minutes have passed, it calls `WarnActivity.prepare` and builds a bundle with type 18. `WarnActivity.prepare` works out the minutes left from the same field, and `RegisterScreen` and the tests read and write `AppConfig2` throughout. Why the class carries the odd "2" suffix is unclear. I want every caller to use `AppConfig` instead.

This is a pure rename, so the logic stays the same: the same five-minute comparison and the same fields. Here I only swap the import and the one field reference. I also have to update `WarnActivity`, `RegisterScreen`, `AppHost` and the screen tests, and probably other callers too. The class itself has to be renamed, and a search for any leftover `AppConfig2` is still needed. No new test is required. The existing test that sets `lastVerifyCodeTime` to now and expects the "please try again after 5 minutes" message should keep passing.